The activity-level bindings object is renaming its reference to the parent application component, so this fragment's injection code, which still reads that reference under the old `appComponent` name, no longer compiles. It needs to follow the rename so injection of the fragment keeps working.

During injection, this fragment fetches the `PlayerStateStore` from `activityBindings.appComponent.playerStateStoreProvider` and then calls `getStateHolder().getClass()`. That looks like it is only there to force the store and its state holder to resolve early; the result is thrown away. A few lines later, `fragment.playerStateStore` is assigned from the local `appComponent` instead. With the field on the activity bindings renamed, only the path through the bindings breaks.

I could reroute the eager call through the local `appComponent`, which probably points at the same component. I haven't confirmed that, though, so I only swap the field name and keep the path and call order. The side-effecting `get()` has to stay because later lookups may depend on it. The same rename touches `ServiceModule` and the other base fragment, while the toolbar injector's reference becomes `parent` instead; any remaining users of the old name still need a search. A test should check that the fragment injects without error and that `playerStateStore` and `metadataLoader` are set.